Some of the rendering tests use one-letter local names: a matrix buffer called m and a vertex array called v. Assertions such as v[1] < v[19] are hard to read and review because the name says nothing about what is being indexed. Rename these locals to descriptive names. The tests should check exactly what they check now, and readers should see what each index refers to.

In the helper that reads the modelview matrix, the test pushes the matrix, loads identity and runs the transform. It then reads sixteen floats into a buffer named m and returns the diagonal entries at indices 0, 5 and 10. In the dropped-item test, it compiles the item's render through the Tessellator and pulls the transform's vertices into an array named v. It then checks that v[1] < v[19] and that v[4] and v[22] match the sprite's max and min V. The single letters make both spots harder to follow, especially the second, where raw indices are compared against sprite coordinates. I'll rename m to matrix and v to vertices. Those names match what the values are: the GL modelview matrix and the Tessellator's vertices field.

This is purely a readability cleanup. No index, tolerance, message or call order changes, so every assertion keeps its meaning. I'm not adding named constants for the stride or the offsets. The existing messages already explain the intent, and extracting constants would go beyond a rename. The same tidy-up is probably happening in neighbouring tests too, such as dropping redundant casts elsewhere. No new test is needed: the existing ones must still compile and pass unchanged.